Request codes for activity results and permission prompts are written as bare numbers all over the app: 31 for background music, 33 for voice, 34 for filters, 40 for artwork, 60 for Instasize export, 104 for the microphone permission, 20 and 21 for downloads, and others. Music type 2 is also passed as a raw number. Nobody can tell what a number means without tracing where it is launched and where it is handled, and reusing or clashing a code is easy. I want every such code to have a readable name kept in one place, with app behaviour unchanged.

Today each screen picks its own integer. In this file, startActivityForResult is called with 31 from two places for the background-music picker, 33 for voice recording, 34 for the filter category screen and 40 for the artwork category screen. onActivityResult then switches on 31, 32, 33, 34, 35, 40 and 71. Some of those, such as 32, 35 and 71, are launched from code outside this file, so the numbers only work because separate files happen to agree. The artwork flow passes 40 down again inside ArtworkCategoryActivity and uses 50 in ArtworkActivity. The project list uses 20 for download-then-copy, and 21 plus the page index for download-then-share.

The root problem is that the meaning lives only in comments and convention. Several comments exist only to explain a magic number, for example "Request code 60 is matched again in onActivityResult." I plan a single holder class, ActivityCode, that sits next to the other data classes. Its names come from what each code does: INTENT_BGM, INTENT_CLIPS, INTENT_VOICE, INTENT_FILTER, INTENT_PURCHASE, INTENT_ARTWORK, INTENT_CAMPAIGN_CONTACT, INTENT_PREVIEW, INTENT_EXPORT_INSTA, PERMISSION_VOICE_REQUEST, DOWNLOAD_REQUEST_COPY and DOWNLOAD_REQUEST_SHARE. Each call site imports it. I considered private constants per activity, but codes like 32 and 71 cross file boundaries, and one shared home makes clashes visible. I also replace the raw 2 in new Music(2, this) with Music.MYBGM_TYPE, and I need to confirm that name really stands for 2.

The constants must be static final ints with literal initializers. Java's switch in FilterActivity.onActivityResult and VoiceRecordActivity.onRequestPermissionsResult only accepts compile-time constants as case labels. An enum or a computed value would not compile there. Each constant must also keep its old numeric value. That matters most for the download pair. ProjectFragment launches with DOWNLOAD_REQUEST_SHARE + index through its parent fragment. ProjectListViewFragment tests requestCode == DOWNLOAD_REQUEST_COPY first and then requestCode >= DOWNLOAD_REQUEST_SHARE. So COPY has to stay below SHARE, and nothing else routed to that fragment may land at or above SHARE. Keeping them at 20 and 21 preserves that. Keeping the values also keeps the fragment request codes small enough for the support library's limit.

Reuse of one value across activities is fine when it never meets itself in one handler. ArtworkCategoryActivity launches ArtworkActivity with INTENT_ARTWORK and forwards the result up to FilterActivity, which also matches INTENT_ARTWORK. These are separate handlers, so sharing the constant just documents the chain. Within a single switch, though, the values must be distinct, or the compiler rejects duplicate case labels. That gives a useful free check.

Beyond the files I am touching here, whatever launches FilterActivity's 32, 35 and 71 flows has to move to the same constants. I need to search the project for remaining literal request codes so nothing is left half-converted. The comments that cite numbers should now describe the relationship instead, such as the one in ArtworkCategoryActivity. The ProjectFragment comment that gives 23 as the example for index 2 stays true only if DOWNLOAD_REQUEST_SHARE stays 21.

For tests, a small unit test should pin every ActivityCode value to its former integer. It should also assert DOWNLOAD_REQUEST_COPY < DOWNLOAD_REQUEST_SHARE. Instrumented or manual checks should walk the flows that rely on round trips. Picking a BGM or a personal track should reach FilterActivity. An artwork preview should propagate back through two activities. Denying then granting the microphone permission should restart recording. Sharing from a non-first project page should still hit shareTo().